When a player or the console runs `bitcoindeluxe give` or `bitcoindeluxe take` with a name that matches no player, nothing happens and no reply is sent. The sender should get "You have entered an unknown player.", the same reply a bad amount already produces.

Both giveBitcoin and takeBitcoin return right away when target is null, before any message can be sent. giveBitcoin also bails out on a null sender in the same check. So "give Nobody 1" and "take Nobody 1" end in silence. The unknown-player reply probably already exists further down both methods, because "give Bob two" produces it. I want to drop the early target guard and let the null target reach that path, rather than copying the message send into the guard. I still need to confirm that nothing further down dereferences target before that check.

In giveBitcoin I keep the null-sender return, and takeBitcoin keeps allowing a null sender. The amount checks still run first. A zero or negative amount stays silent, and an amount over 10,000,000 still gets MAX_AMOUNT before any target check. Tests should cover give and take to an unknown name, from both a player and the console, and expect the unknown-player text.